When the app starts, the splash screen fetches a config from the server. Nothing currently checks what happens when that server answers with an error status, such as a 502, instead of a usable config. The splash should still move on to the login screen in that case, so that a broken config endpoint never leaves users stuck at startup. This path needs test coverage.

The login tests already drive the app from the splash to the login through splashToLogin(). The test backend is reached through the http.proxyPort system property, and Backend.connect().port() gives the normal port. That lets me send every request to a throwaway local server without touching app code. I start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with 502 and an empty body, and I point http.proxyPort at it while the walk runs. An offline switch like the one other tests use would test a connection failure, not an error answer, so a real server returning 502 is the better fit.

In a finally block I stop the server and set http.proxyPort back to the backend's port. This keeps a failure from leaking into the next test. The test pins down that the splash still reaches the login when the config fetch returns a server error. If the splash currently stalls on that answer, the splash code probably needs a fix too. That part still needs a look.